This activity's binding implementation calls and overrides inherited ViewDataBinding methods under unclear one-letter names. The sibling binding classes for the list, web, institute-notification and home screens do the same. These names do not match the data binding library's own method names, so the overrides may not hook into the library as intended, and the code is hard to read. Every binding class should use the library's standard method names, so bindings build and rebind correctly and maintainers can follow the flow. Behaviour should not change.

The constructor builds its bindings array through ViewDataBinding.o with 39 slots. After the root's tag is cleared, it calls u(root). invalidateAll sets mDirtyFlags to 0x2L, invalidates the avlLayout include, and then calls s(). The class marks j() with @Override: it clears mDirtyFlags under the lock and then passes avlLayout to ViewDataBinding.k. It also overrides q(localFieldId, ...), where local field 0 is the include and any other id returns false. What each of these names means is unclear from the names alone. For the @Override annotations to compile, the base class has to declare j and q. If the library declares executeBindings and onFieldChange instead, these methods would not override anything.

I will use the library's names everywhere: mapBindings, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange. I could add thin aliases in a shared base class and leave the call sites alone, but that keeps two names for one operation and hides which methods the framework actually invokes. A straight rename keeps every call site honest. The order of operations must stay the same. Dirty flags are cleared before the include is handed on, and the root tag is set only after the root field is assigned and its own tag cleared. The slot count and the flag value stay as they are.

The same rename applies to the list, web, institute-notification and home bindings. The remaining binding classes and the base class probably need the same treatment, and that still needs a look. A test should inflate the layout and check the following: the root is tagged, executePendingBindings clears the flags and runs the include's bindings, a change on field 0 reports true and schedules a rebind, and any other id reports false.